The module holding DeferredAction does not compile. Its callers hand it state holders of type app.core.k1_2, but every constructor that takes a state asks for Compose's MutableState. Several branches inside invoke also pass values to collaborators whose declared parameter types do not match: the purchase-restore handler, the blink coroutine, the customer-info dispatcher, the activity lookup, and the coroutine launches. I want the file to accept the state type its callers really use and to type-check against its collaborators, with every action kind behaving exactly as it does now.

DeferredAction is one class with a kind field and four slots: first, second, third and fourth. Each constructor fills the slots in its own order, and invoke branches on kind and casts each slot back to what that branch needs. The state-carrying constructors all declare MutableState<*>: the kind-16 widget one, kind 1, kind 24, kind 18, and the generic ones where the caller picks the kind. The code that builds these actions works with app.core.k1_2 instances, so no call site matches a constructor and the file fails to build.

I am changing the declared parameter type from MutableState<*> to k1_2<*> on each of those constructors and adding the matching import. I am not adding a parallel set of overloads. There are already many constructors that differ only in argument order, and a second set with the same shapes would make overload resolution ambiguous. It would also keep a type around that no caller passes. The slots are Any? either way, so what gets stored does not change. Inside invoke, several branches still cast slots to MutableState<Boolean>, for example hintHidden in the branch that launches k0_2 with kind 7. That only works if the k1_2 objects are MutableState at runtime. I think they probably are, but I need to check what k1_2 actually is before I rely on it.

The other build failures are at call sites inside invoke. PurchaseRestoreHandler and BlinkCoroutine probably declare k1_2<Any?> parameters, so the locals I pass them need a cast to that type. The cast is unchecked because the type argument is erased, but at runtime the value is still checked against k1_2 itself. LambdaDispatcher is called twice, for kinds 15 and 20, and each time viewModel needs widening to Any? so the right overload is chosen. LauncherUtils.findActivity wants a () -> Unit, so the a1.k0_2(8) argument gets that cast. The two scope.launch calls, one on a plain scope and one on vm.viewModelScope, pass a k0_2 object as the block, so it is cast to suspend CoroutineScope.() -> Unit.

Most of these casts only change types at compile time. The launch casts are different: they run a real check at runtime, so k0_2 has to implement the two-argument function interface that a suspend receiver lambda becomes. Other launch blocks in this area, such as WeatherLocationRefresher, SaveToolTask and AppLaunchCoroutine, declare suspend (CoroutineScope) -> Unit, and I expect k0_2 follows the same pattern. If it does not, launching kind 7 or kind 29 throws a ClassCastException. The same concern applies to the findActivity callback.

Behaviour has to stay the same in the edge cases the comments describe. For kind 16, a null State<WidgetModel?> value means a new widget id is allocated instead of launching. In the survey branch, blinking only starts while hideHint is true, but surveyLink runs either way. The name branch saves only when the trimmed name is longer than 2 characters; otherwise it sets the error string. If findActivity returns no activity, the default-launcher request is skipped but the rest of that branch still runs. None of these conditions are being touched, only the declared types around them.

Beyond getting the module to compile, a test should build DeferredAction through each state-taking constructor using real k1_2 instances and check that invoke reads the expected slots. It should cover kind 16 with a null model, which should allocate an id, and with a non-null model, which should take the launch path. It should check that the restore branch resets restoreSuccess to false before calling restorePurchases. It should also invoke kinds 7 and 29 so that a bad launch-block cast fails in the test and not on a device.